The request classes still hold their parameters as a list of name/value pairs, while the shared parameter builder is moving to an ordered string-to-string map. The add-game-offline request needs to build against that shape, and its vague public send method needs a more specific name.

AddGameOfflineRequest builds its NameValuePair fields, including client_key, request time, data, sign, device and merchant ids, app name and app id. It passes them through RequestManager.buildParams and hands the result to ApiRequest.setParams, with cache disabled and retries capped at one. The builder is changing to return a LinkedHashMap<String, String>, so the local List<NameValuePair> declaration no longer compiles. A LinkedHashMap keeps entries in the order the pairs are passed, so the wire order should stay as it is.

I am typing the local as LinkedHashMap rather than a plain Map. This matches what the sibling requests use and keeps that ordering visible. The same edit goes into every other caller of buildParams.

I am also renaming sendRequest to sendAddGameOffline, so every call site of this class needs updating. The List import probably becomes unused here. A test should check that setParams receives every key in the same order as before.